The deprecated scroll search on the Elasticsearch client does not work. A negative page size shuts down the whole JVM instead of reporting a bad argument. A search with no field filter is not treated as a match-all search. Continuing from an existing scroll id skips a page of results. Messages that don't contain the expected line terminator cause a failure instead of being printed. Callers need this method to print every page correctly and to reject bad input without killing the service.

Right now `srollSearch` calls `System.exit(0)` when `size < 0`, which takes down whatever process is using the client. The other defects are in the same method. The filter guard `field != null || !"".equals(field)` is always true, so a null field still builds a `matchQuery(null, content)`. When a scroll id is passed, the code calls `highClient.searchScroll(scrollRequest)`, takes the new scroll id from that response, and then calls `searchScroll` a second time for the hits it prints. The first page is fetched and thrown away. Printing uses `result.substring(8, result.indexOf("\\r"))`, and that breaks on any message without a literal `\r` sequence because `indexOf` returns -1.

For the negative size I want to throw `ParamersException`. The test class already catches that type for bad parameters elsewhere, so callers keep running and get a clear message. The guard becomes `&&`, so a null or empty field leaves the query as match-all. The page to print is the `searchScrollResponse` already in hand, with no second request. For trimming I want to take everything from position 8 with `StringUtils.sub` and not depend on a terminator. I still need to check that this helper copes with messages shorter than 8 characters.

The method prints rather than returns, so the test has to capture `System.out`, restore it in a finally block, and split the output on line breaks. It should pin down three things. A full search over `night-*` prints both documents; ordering isn't guaranteed, so I compare sorted output. Continuing from a scroll id taken after one hit prints exactly the other document, which catches the skipped page. A size of -1 raises `ParamersException` and the test run is not terminated. The `night-*` documents n1 and n2 probably need to exist in the test fixtures, so I should check the setup seeds them.